On the login screen, tapping the eye toggle to reveal the password makes the password field behave incorrectly. The input is not treated as normal text, so typing and display break. Revealing the password should keep the field a normal text field that shows the password in plain view, just as the hidden mode does.

In the click handler for mTogbtnShowPwd, I flip showpsw, swap the eye drawable, and call setInputType on mEdtPassword. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation flag means nothing without a class, so the field probably ends up with no input class. That likely gives odd keyboard behaviour, or the text may not display as a normal visible field.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, so the visible branch mirrors the hidden branch. I could switch to a transformation method instead, but the code already uses setInputType in both branches, so a minimal, consistent change fits better. The setSelection call that moves the cursor to the end stays as it is. A test should toggle twice. It should check that getInputType equals the text class plus the visible variation when shown and the text class plus the password variation when hidden, and that the text is kept with the cursor at the end.